The public factory methods in the Pools helper (listPool, createPool and createAlternatePool) all take an int parameter named just `i`. Anyone reading a call site, an IDE hint or the generated docs cannot tell what that number means. It is the maximum number of instances the backing pool keeps. The parameter should carry a descriptive name so callers can see this at a glance. No behaviour should change.

Today each of the three factories takes `int i` and passes it straight into the androidx pool constructor: a SynchronizedPool for listPool and createAlternatePool, and a SimplePool for createPool. The value caps how many released objects the pool keeps for reuse. The name says nothing about that, so a caller has to open the androidx Pools class to learn it. I plan to rename the parameter to `maxPoolSize` in all three methods. That matches the concept the androidx constructors use and keeps the three signatures consistent. I considered adding only a Javadoc line or a named constant, but renaming the parameter itself is the smallest fix. It also shows up in IDE parameter hints wherever the methods are called.

Java parameter names are not part of the call signature, so no call sites need editing. Overloads and binary compatibility stay the same, and withNoOpResetter and FactoryPool are untouched. The other files in this change probably just apply the same renaming or tidy up nearby code; I still need to check them so nothing there depends on `i`. Because the behaviour is the same, no new behavioural test is needed. Existing tests of pool acquire and release should still pass. At most, a test could confirm that a pool built with a given size still keeps at most that many released instances.